In the activity feed, meeting items sometimes show the wrong things. When a recycled holder was earlier bound to an item that hid the exhibitor row, its icon or the chat button, those views stay hidden for later items that should show them. Also, the "exhibitor meeting sent" text is picked by checking the wrong exhibitor reference. Each meeting activity should display correctly, whatever was bound to the holder before.

In `bind`, `userInfo` and `exhibitorInfo` are set back to VISIBLE before the item's data decides what to hide. The later logic can also hide `exhibitor`, `exhibitorIcon` and `chatButton`, but nothing sets them back. Because holders are reused, one item that hides the chat button or the exhibitor row leaves it hidden for every later item bound to that holder. The fix follows the reset pattern the method already uses: set those three views to VISIBLE along with the two cards, and update the comment to say so. I keep that pattern rather than adding an else branch to every hide, because a single reset at the top can't drift as new conditions are added.

In the text selection, the `notificatins_activities_exhibitor_meeting_sent` case tests `exhibitor != null`, but it formats `activity.exhibitorInfo?.name`. `exhibitor` here is probably the row view, which is never null, so this check doesn't guard anything. The condition should test `activity.exhibitorInfo` instead. Without it, the case still fires when there is no exhibitor info and a null name gets formatted. With the new check, such items fall through to the other branch. A test should bind an item that hides these views, then bind one that needs them on the same holder and check they are visible. It should also check that the exhibitor-sent string is only used when exhibitorInfo is present.